The class in api.internal.result that completes a Task is called ProtoRoot. That name says nothing about what the class does, so every reader of detectors, API methods and task runners has to look it up. It should have a name that says it is the completing side of a Task, used the same way across the codebase.

Today DetectorBase.runDetection builds a ProtoRoot when the detector is already closed. It sets a TaskException with code 14 on it and returns its task. The class's own comment calls it the side that completes a task. The name ProtoRoot hides that, and other code works around it: FeatureMethod already names its parameter taskCompletionSource, and TaskHandler calls its instance taskSource. I'm renaming the class to TaskCompletionSource, which fits its role and the Task type next to it. I'm not adding a wrapper or alias, because that would keep two names for the same thing.

This is a pure rename, so behaviour has to stay the same. The closed check, the exception message and code, and getTask() all stay as they are. Every import and signature has to change with it: SafeApiMethod, ExecutableMethod and its subclasses, RegistrationMethod, ResultDispatcher, TaskRunnable, TaskHandler and GoogleApi. I still need to check remaining references such as TaskCancelRelay. A test should confirm that runDetection on a closed detector still returns a failed task carrying that message and code 14.